The filter tree crashes in two cases. One is when it is rebuilt with no model root but with a selection or the force flag set. The other is when a filter node has no matching tree node while selection marks are propagated. Neither case should crash. Both should be skipped quietly.

Right now initTree enters its rebuild block whenever `system` is non-null, `selectedNodes` is non-null, or `force` is true. That means a null root with selections or force still tries to build the tree, and that probably dereferences the null root further down. The rebuild only makes sense when there is a root, so I'm narrowing the condition to `system != null`. The javadoc's first sentence needs to match. Its second sentence still holds, because inside the block the selections or force still decide whether the panel gets the new model.

In the offspring loop, when `treeModel.get(childNode.getHandle())` returns null, the code just assigns a dead local `ix = 5` and then calls `childTreeNode.isSelected()`, which throws an NPE. I'm replacing that with `continue` so a missing tree node is skipped instead of crashing.

Tests should cover three things. Calling initTree with a null root while passing selections and force should not throw. Propagation should tolerate a child handle with no tree node. Existing selections should still be re-marked normally when a root exists.